Contact type codes are written as bare integers across the contact screens. Here, friends and linkmen are tagged with a literal 4. That hides what the number means and lets screens drift out of sync. Each use should state its meaning by name, with behaviour unchanged.

In QDSelectFriendActivityNew I build the picker list in two loops. One turns friends into QDContact objects with QDContactUtil.createFriendContact. The other adds linkmen not already in userIds, using createLinkmanContact. Both loops then call setType(4), so every row is marked as a plain user. The 4 carries no meaning on its own. The same literal is repeated in QDSelectFriendActivity, SelectLinkManPresenter, the label detail screens and SearchFragment4CreateGroup. The click handlers elsewhere switch on 0, 1, 3, 7, 10, 11 and 12 the same way.

I'll replace the literal here with the named user type on QDContactUtil, which this file already references. I'll do the same at the other sites. This is a constant substitution, so the stored value must still be 4. That keeps any adapter or switch that compares against 4 behaving as before. A test that loads friends and linkmen should still see type 4 on every entry and no duplicate ids.